The ad manager and load-controller code now use one shared vocabulary for ad types and pricing: waterfall, bidding, fallback and high-eCPM slots, a bidding price, a bid-limit eCPM and a source id. The loader strategy still asks the manager whether a slot is "primary" or "auction", reads a "max price" and a "threshold", and builds its log prefix from a search id. It is out of step with the rest of the loading code and probably no longer builds. Bring it in line so that each slot type keeps exactly its current filtering and logging behaviour.

The strategy does three things with the manager. When it builds `msgPrefix`, it picks a type label in this order: primary, then bidding, then fallback, then auction. The auction branch also replaces the prefix. The identifier in the prefix comes from `searchId`. In the eCPM check, a bidding slot rejects a loader when `ecpm <= maxPrice`, with `maxPrice` falling back to 0 when `getMaxPrice()` is null. An auction slot rejects when `threshold != null && ecpm < threshold`. In the winner log, bidding and auction each get their own message. All of this goes through manager methods and a field that the neighbouring code has renamed.

The controller already shows the new names. `isCpm()` has become `isHighEcpm()`, its bid gate reads `getBidLimitEcpm()`, and `saveToCache` has become `saveLoaderCache`. So I map the old names onto the new ones. Primary becomes `isWaterfall()`, auction becomes `isHighEcpm()`, max price becomes `getBiddingPrice()`, threshold becomes `getBidLimitEcpm()`, and `searchId` becomes `sourceId`, which is probably the renamed inherited field. I could leave thin aliases on the manager instead, but then the codebase would carry two names for one concept. The controller also needs the strategy's high-eCPM test to line up with its own. The controller detaches a cached loader when `ecpm >= getBidLimitEcpm()`, and the strategy's `ecpm < threshold` is its complement, so both must read the same value.

Behaviour has to stay exactly as it is. I keep the order of the branches, the null fallback to 0 for the bidding price, the null guard on the bid limit, the `<=` versus `<` comparisons, and the prefix override for the high-eCPM branch. Checking `isWaterfall()` first still matters if a slot could report more than one type. I want to confirm that `isWaterfall()` really means what "primary" meant and does not have a broader meaning. I also need to look for any remaining callers of the old names elsewhere.

A test should pin the decisions down. A bidding slot with no bidding price should reject any non-positive eCPM and accept a positive one. A bidding slot should reject an eCPM exactly equal to its price. A high-eCPM slot with no bid limit should never reject. A high-eCPM slot should reject below the limit and accept at it. The log prefix should carry the source id and the correct type label for each slot type.